In the circle list adapter, a recommendation item's view holder is reused when a later item fails the preceding check. That item then still shows the previous item's name, watcher count and live/advance badges. Such rows should show no leftover data from an earlier item.

In onBindViewHolder, the branch for this view type fills holder1 (nameText, tv_lcsname, tv_follow_number, the center layouts, the advance/hotlive badges, tv_livetime) only inside an if on the recommend data. When that condition is false, nothing is written. Since RecyclerView recycles holders, the views keep whatever text and visibility the last bound item set. The result is stale names, "人正在观看" counts, or a visible live badge on the wrong row.

The fix is the standard one for recycled holders: add an else that clears the three text views to empty and sets lcs_center_layout, lcs_center_layout1, lcs_circle_advance, lcs_circle_hotlive and tv_livetime to GONE. I'm using GONE rather than INVISIBLE so the empty row doesn't reserve space. The if-branch probably sets visibility explicitly for each state, so showing the views again should work, but I still need to check that every view hidden here is switched back to VISIBLE on the populated path. The click listener set after this block stays as it is. A test should bind a populated item and then a non-matching item to the same holder, and check that the texts are empty and those views are gone.